The dial's callback for reporting the chosen bedtime and wake time is named as if it dealt with rectangles (RectCallback, onRect). That misleads anyone who implements it, such as the log-sleep screen. The callback should be named for what it actually delivers, the sleep start and end times, so that its purpose is clear where it is used.

SleepDialView holds a RectCallback. On every draw, including each redraw after a touch, it calls onRect with four ints: the hours and minutes of handle two, which is the start, followed by the hours and minutes of handle one, which is the end. Nothing about this is rectangle-related, so the name is just misleading. LogSleepActivity implements the interface and stores the four values as startHour, startMinute, endHour and endMinute. I'm replacing the interface with a new SleepTimesCallback whose single method, onSleepTimesChanged, keeps the same parameter order. I considered only adding a comment, but the misleading name would still appear in every implementer's signature, so renaming is the better fix.

This is a pure rename. The handle-to-argument mapping and the truncation to int stay exactly as they are. The field type, the constructor parameter and the call site in SleepDialView change, and so do LogSleepActivity's import, implements clause and override. Any other implementers or constructor callers probably need the same update, and I still need to search for leftover references to RectCallback. The compiler will catch any I miss. A test should check that dragging the handles delivers start and end in the same order as before.